Every view lookup in the fragments and activities casts the result of findViewById explicitly, for example to ImageView, SeekBar or FrameLayout. These casts are redundant and trigger lint warnings. The lookups should read cleanly and still behave the same.

In SoundFragment.onCreateView I fill the playButtons array with four ImageViews: xwenziPlay, bianfuPlay, maquePlay and chaosbPlay. Each result is cast with (ImageView). findViewById on View and Activity is probably declared generic, returning the type the caller asks for, so the target type already supplies the inference and the cast adds nothing. I should still confirm the compile SDK and support library versions declare it that way before relying on it. The same pattern appears in GuangActivity, CommonSenseFragment, MainActivity, StartActivity and SettingFragment, so I remove the casts there too for consistency.

Behaviour does not change. If an id were bound to the wrong view class, the ClassCastException would still happen at the assignment, just as it does now. GuangActivity's getChildAt casts are not findViewById results, so they stay. No test asserts anything new. A build plus the existing lint pass, showing the redundant-cast warnings are gone, is enough.